The shared base class for game screens declares its batch, camera and drawing fields with single-letter graphics types whose meaning is unclear, plus a viewport type that no longer fits. Screens should share fields typed with the real, readable libGDX classes and the project's shared camera.

BaseScreen keeps the ScreenManager and GameScreen references and exposes four protected fields to every screen: batch typed w, viewport typed GameViewport, camera typed h and font typed u. The single-letter types say nothing about what they are. The related classes (GameScreen, TiledBackground, HoverButton) are moving to SpriteBatch, OrthographicCamera, PolygonSpriteBatch and the new GameCamera, an OrthographicCamera subclass that clamps its position to map bounds. The base class has to match them or the screens will not share types.

I retype batch as SpriteBatch, viewport as GameCamera, camera as OrthographicCamera and font as PolygonSpriteBatch. I keep the field names so that subclasses do not have to be renamed in the same pass. A field called font that holds a PolygonSpriteBatch reads oddly, and I might rename it later. Every subclass that assigns or uses these fields still needs a look to confirm the new types line up, and any remaining use of GameViewport probably has to move to GameCamera. A build of all the screens compiling against these fields is the main check. A test could also pin down that the viewport field accepts a GameCamera and behaves as an OrthographicCamera.